On the in-app sign-in screen, choosing garage or agency does nothing: the chosen account type is ignored when signing in. Also, if the server answers with any error other than 400, such as a 500, it is treated as a successful login instead of showing the server's message. Both need fixing so users sign in as the right type and see real errors.

The fragment implements RadioGroup.OnCheckedChangeListener, but in its view setup the radio group is never looked up, and the listener is never attached. So clicking rb_garage or rb_agency never reaches the callback, and mUserType probably stays at its default. I'll find R.id.rg alongside the other views and register the fragment as its listener, so the existing callback runs. A test can click each button and read mUserType back, expecting GARAGE and then AGENCY.

The login onSuccess branch checks status == 400 and treats everything else as success. A 500, or any other non-200 status, then falls through to the success path. Flipping the check to status != 200 makes only 200 a success, and any other status shows the server's message. LoginActivity has the same check and should change the same way. The register callbacks never read the status, and they should also require "200". A test should pin this down: a 500 with a message must show that message as a toast and must leave login_state false.